When the home-lock toggle switches back to per-app locking, the reloaded list of locked apps goes into a state holder imported from a package that doesn't fit the rest of the app. The app lock service may never see the fresh list. The list should reach the running lock service directly, so per-app locking applies immediately after toggling.

Right now the click listener starts MyAppLockService, stops AppLockMyHomeLockService, and then writes the result of AppLockItemTracker.loadLockedApps() into AppLockState.lockedApps, imported from a separate `state` package. Other code imports AppLockState from several different packages (lockstate, shared, crop, applock). So the holder written here is probably not the one the service reads. ScreenReceiver has the same handoff and now stores its tracker snapshot on MyAppLockService.lockedPackages. I'll do the same here: assign to a static field on the service itself and drop the stray import. Keeping the data on the consumer beats picking one of the scattered AppLockState copies as canonical. It also matches MyAppLockService.unlockRequested, which is already set as a static alongside it.

The assignment runs after startService and stopService. Because the service starts asynchronously, the field is probably set before the service first reads it, but that needs checking. I also need to confirm that the type of lockedPackages matches what loadLockedApps() returns, even though ScreenReceiver uses loadTracked(). A test should toggle off home lock and check that lockedPackages holds the stored list and that unlockRequested is true.